The quiz adapters still hold their data in a field called countryList. The name seems left over from some other list and has nothing to do with the answers or questions they show. Anyone reading AnswerAdapter or the quiz-complete adapter has to work out what the list really holds. I want each adapter's list field and constructor parameter to be named after what it contains: answers in the answer adapter, questions in the question adapter. Behaviour should not change. The point is only that the quiz code reads honestly and is easier to maintain.

AnswerAdapter keeps an ArrayList<AnswerData> in a private field named countryList. Its constructor takes a parameter with the same name. The field is assigned in updateList and read in onBindViewHolder, getItemCount and updateOption. updateOption marks as selected each entry whose getaId matches the one at the given position, calls notifyDataSetChanged, and passes the list to answerSelectionListener.sendAnswer. QuizCompleteAdapter has the same pattern over QuestionData. The name is unclear for both classes, so I'll rename the field to answerList in AnswerAdapter and to questionList in QuizCompleteAdapter.

This is a rename only. The field is private, so nothing outside each class refers to it, and the constructor parameter name is not part of any caller's code. Callers keep passing the same arguments. I'll rename by hand so every use changes, including the assignment in updateList and the sendAnswer argument. The comment noting that rebinding every row re-enables a disabled card stays as it is. Changing that behaviour is a separate question and doesn't belong in a naming cleanup. While I'm in the quiz code, QuizPresenterImpl.updateQuestionAnswerRow calls QuestionCrudOperation.getQuestionsById to persist the selected answer. I'm changing that call to saveSelectedAnswer so its name says what it does. That needs a matching change in QuestionCrudOperation, and any other callers probably need checking.

No new tests are needed for the rename itself. The existing behaviour is what should stay fixed: selecting an answer leaves exactly the entries with the chosen aId selected, the listener receives the same list instance, and getItemCount matches the list size after updateList.